The word selection screen has no quick way to fill the selection. Users want one tap that tops the selection up to the words-per-session cap, taking words to study first, and clears the selection when it is already full. The fill logic exists in CardSelector but cannot run from this screen, because its job-restart step expects a ViewHost.

Today restartJob takes a ViewHost, cancels its job if there is one, and sets that job to null. After that it empties selectedWords when clearSelections is set. CardSelector calls restartJob with whatever holder it was built with. On the word selection screen, and in the new test, that holder is a fresh ElevationTokens, which has no job. So the ViewHost parameter type is what stands in the way. I am widening it to Object and doing the cancel-and-null step only when the holder is a ViewHost. This leaves the card preview's behaviour the same. For other holders there is nothing to stop, so the step is skipped, and the selection clearing still runs either way.

The other route would be to make ElevationTokens a ViewHost, or to build a dummy ViewHost on the screen. That would put a job field where nothing owns a job. The doc comment needs to say which holders carry one.

The test should check three cases in order:
- A partial selection fills with Unselected and NeedsReview words before Learned ones.
- A full selection clears.
- An empty selection takes the first words up to the cap.

The screen also needs a clickable fill label next to the count.